The keyboard helpers misbehave. closeBoard is meant to hide the soft keyboard, but when the keyboard is already hidden it can pop it up instead. showSystemKeyBoard doesn't reliably show the keyboard for the given view. Closing should only ever hide, and showing should show the keyboard for that view.

Right now closeBoard checks imm.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in, so calling close while the keyboard is hidden can open it. I'll replace the toggle with hideSoftInputFromWindow using the window token of the activity's decor view. That needs an Activity, so I guard on mcontext instanceof Activity. With a plain Context there is no window to take a token from, so the method does nothing. Callers that pass an application context would probably need a look.

showSystemKeyBoard uses showSoftInputFromInputMethod with the view's window token. That call is meant for an input method itself, not for an app asking for a keyboard. I'll switch it to showSoftInput(v, 0). A test should start an activity, call showSystemKeyBoard on the decor view, and assert through the Robolectric InputMethodManager shadow that the soft input is visible.